The wishlist service's method names do not match what the methods do. The method named for removing an item actually records an update, while deletion uses a different name. Also, callers holding only the service interface cannot clear an item's cached entry. The names should say what each method does, and the service should offer that cache operation, so that callers stop invoking the wrong behaviour.

Right now `deleteItem` on `WishlistService` is documented as deleting the item from the current list and recording a delete operation for the next sync. `removeItem` is documented as recording an update operation, and in `WishlistPresenter` only a `WishlistPromoItem` gets its quantity changed locally. So "remove" means update, which invites misuse. `WishlistPresenter` also already has a public `deleteItemCache`, but it is not on the interface, so code that goes through the service cannot reach it. I want the deleting method to be called `removeItem` and the updating one `updateItem`, with each Javadoc staying on the matching behaviour. I also want `deleteItemCache` declared next to `removeItemLocally`, and the presenter marking it `@Override`.

The risk is the swap. Any existing caller of the old `removeItem` still compiles but would now delete instead of update. I have to check every call site by hand, not rely on the compiler. The delete confirmation dialog moves to `removeItem`. The row check callback should add an item's check entry when it is checked and drop it when it is unchecked, using the service. Tests should pin three things: `removeItem` deletes and queues a delete, `updateItem` only changes quantity locally for promo items, and checking or unchecking reaches the right method.